Our Robolectric UI tests drive screens by calling performClick directly on views. That fires a handler even when the view is hidden under an open panel, sits behind a collapsed app bar, or is off screen. A test can then pass on a flow a real user cannot finish. It can also skip steps a user must take, such as reopening the folder panel in the album picker. Interactions should only succeed when the target is visible and reachable, the way a user would meet it. The same needs to hold for every test that picks rows from lists.

Today this test, like several others, keeps its own copy of a row helper. It measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition. Here the helper also asserts non-null, while the copies in other test classes can return null. Callers then invoke performClick on the holder's view or on a plain view. In the album flow that lets the test tap folder row 0 right after picking Screenshots. By then the folder panel is probably closed, since selecting a folder dismisses it, yet performClick still fires. The row reflects whatever layout we forced, not what is actually on screen.

I'd rather not keep patching each copy. I want one shared row and a tap helper in JobTest that every test uses, with scrollTo and swipe alongside for views that must be brought into reach first. CropImageTest currently borrows AlbumPickTest.row, so it has to move to the shared helper too. The other per-test copies go away as well. Their callers need to change where they relied on a null return. CreateFamilyTest looped until row returned null, so it should bound the loop by the adapter's item count. RelationshipTest should wait on the item count rather than a non-null holder. The shared tap probably also idles, which would replace the explicit idle(300) after opening the folder selector. That needs a look when I write it.

In this test, the flow must reopen the folder panel through select_folder_layout before picking "all" again. Row 2 should give "Screenshots" with one media item. The grid picks should still number green as "2". A tap on a view the user cannot reach should fail the test.